The sync transactions and related classes in this package do their null checks through a local NullChecks helper, with calls like checkParameter, checkExpression and areEqual. Everywhere else the code relies on Kotlin's standard runtime, so keeping a second, hand-rolled null-check utility is duplication. It also means two places to keep consistent. The goal is for these classes, starting with SyncFunFactTransaction, to use the standard Kotlin runtime null checks and equality instead. Behaviour must not change: the same argument names and expression text appear in failures, and checks happen in the same order.

Right now SyncFunFactTransaction checks its constructor argument with NullChecks.checkParameter. In the apply logic it checks the result of findOrCreate with NullChecks.checkExpression and checks the realm object and model with checkParameter. The language code is checked before setLanguageCode, and equals compares models with NullChecks.areEqual. Sibling classes follow the same pattern, including SyncMarketingCampaignTransaction, InRoomMessageController and FriendshipDenyRequest. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual, and these have matching roles. So the local helper looks redundant. I plan to move to Intrinsics everywhere rather than keep NullChecks as a thin wrapper over it, because a wrapper still leaves a second name for the same thing.

The change itself is a one-for-one replacement plus an import of kotlin.jvm.internal.Intrinsics in each file. Some files, such as FriendshipDenyRequest, also need the DefaultConstructorMarker import. I keep every name string and expression string exactly as it is, including the "<set-?>" setter name and the truncated findOrCreate text with its ellipsis and newline. That way failure messages keep the same text they carry now. The order of checks must stay the same, because the comments rely on it. In the fun-fact case a null languageCode throws before any field is set. In the marketing campaign case a null string throws after the earlier fields have already been written. I'm not fixing that partial-write behaviour here. I still need to check whether NullChecks has other callers before anyone deletes it, and the other files that change with this one need the same treatment.

Tests should pin down a few things. Constructing SyncFunFactTransaction with a null model fails and the message names "funFactModel". A null languageCode fails before setLanguageCode is called. Facts are still appended to the existing list rather than replacing it. Equals still treats two transactions with equal models as equal.